The config change listener interface that GlobalConfigManager notifies now uses new callback names: DNS status changed, screenshot ("shot") status changed, opening a URL, and intercepting a router URL. Right now the manager still calls the old method names, so it won't compile against the updated listener. Update GlobalConfigManager to match, keeping the same behaviour.

GlobalConfigManager forwards four events to `configChangeListener`. It calls `onDnsStatusChange` from `changeDnsStatus`, `onShotStatusChange` from `changeShotStatus`, `gotoBrowser` from `gotoBaseBrowserActivity`, and `jumpByRouter` from `jumpByRouter`. Each call is guarded by a null check. The listener type is defined elsewhere and is probably being renamed to `onDnsStatusChanged`, `onOpenShotChanged`, `openUrl` and `onUrlIntercept`. If so, these call sites no longer resolve.

The simplest fix is to point each call at its new name and change nothing else. The null guards and arguments stay as they are. The comment noting that navigation requests are silently dropped when no listener is set still holds. I could keep the old names as deprecated defaults on the interface, but that duplicates the API, and every implementer has to be updated anyway. I still need to check the interface itself, every class that implements it, and any other BaseConfigManager subclass that calls the same methods.

A test should check that each manager method calls the matching renamed callback with its argument passed through unchanged. It should also check that nothing happens when the listener is null.